Screen tests that run one after another in the same process interfere with each other. When a screen starts, it tells the providers left over from earlier tests that their app is gone. Those providers then release the shared image loader on a background thread. This cleanup can run into the next screen's start of the loader and break the next test in ways that depend on timing. Each run should begin with that cleanup finished, so the browse-screen tests pass reliably whatever ran before them.

Today the test setup resets several pieces of shared state. It clears the EpgManager instance, invalidates VideoFileCache, calls DatabaseHelper.closeAll(), and sets BaseContentProvider.Default to null. The provider is then created later by the first screen that opens. That creation is what tells the earlier tests' providers their app is gone, and it is also when they start releasing the shared image loader in the background. So the release runs in the same window in which the new screen starts the loader. The result is a race, not a deterministic failure.

I'll stop nulling the default. Instead, once the server and ApiUrls config are set up, I'll build a new AppContentProvider myself, just as the first screen would. That makes the notification happen inside setup, where I can wait for it. Then I need a wait that depends on completion, not on luck. As I understand it, the cleanup runs through AsyncTask, probably on its serial executor. I'll give the looper a short idle and then post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the future finishing means the earlier cleanup has finished. The get call has a 10-second limit, so a stuck task makes setup fail instead of hanging.

I'm putting this in a static settle() method, so a test that opens several screens can drain the executor again between them. The new BrowseScreensTest opens many screens with a ScreenRun per test, and it should pass when run after other screen tests. That is the check that this fixes the interference. I still need to check that nothing else relies on BaseContentProvider.Default being null at the start of setup.